The send-file message holder no longer builds. The shared item helper it uses (`buddyStore`) now holds the sent-message info layout under a different field, so `SendFileMsgHolder` still points at a field that is gone. The file bubble should build again and show the timeout text and bomb state for each render type exactly as before. The sibling send holders need the same kind of update.

In the render-type switch, `SendFileMsgHolder` casts `buddyStore.sendMsgInfoView` to `MsgItemSendMsgInfoLayout`. For types 16 and 1 it hides the timeout text. For 256 and 257 it makes the layout visible and shows the timeout text. It then calls `updateBombView`, passing true for 1 and 257 and false for 16 and 256. The helper class now exposes that layout as `context`, and `SendFileViewHolder` and `SendDeletedViewHolder` are switching from `itemHelper.msgInfoLayout` to `itemHelper.context` in the same way. So the fix is to point each of these casts at `buddyStore.context` and keep every visibility value and bomb flag as it is.

I'm not reintroducing a holder-side alias or a second field. That would just bring back the split the helper is moving away from. The name `context` is unclear for a view and is easy to misread as an Android `Context`. The cast only works if whatever fills that field really stores a `MsgItemSendMsgInfoLayout`, so the helper's setup still needs a look. Any other holder that reads `sendMsgInfoView` or `msgInfoLayout` probably needs the same edit. A test should bind a sent file message with each of the types 1, 16, 256 and 257. It should check the timeout text visibility, the layout visibility for 256 and 257, and the bomb flag passed for each type, and confirm that other types fall through to the default branch.